AdMore no longer fits the reworked ad loading layer. Its loader is now reached through a general loader interface, so units, levels and placements can all sit behind it. Two paths still assume the older concrete loader. When the show proxy fails to start, the fallback casts the loader to AbsAdLoader to show on the original activity, which breaks for any other kind of loader. The ad-info lookup in shouldCreateActivity calls a method the interface does not offer. The dislike listener has also moved to another package. AdMore should build and behave the same for every loader kind.

In doShowAd, when AdShowProxy fails to start, the fallback casts adLoader to AbsAdLoader, sets its showActivity and calls showAd on it directly. shouldCreateActivity asks adLoader for getAdInfoWrapper() to decide whether an interstitial, full-screen or splash ad needs its own activity. Both assume one concrete loader class. The IAdLoader interface exposes getAdLoadInfo() rather than getAdInfoWrapper(), and nothing guarantees the loader is an AbsAdLoader. So the cast could throw at exactly the moment we are already recovering from a failure.

Rather than keep the cast and guard it with an instanceof check, I will have the fallback call AdMore.super.doShowAd(activity, renderImpl). That routes the fallback through the controller's normal show on the same activity and leaves loader details to the base class. Whether the base path sets showActivity the way the old code did still needs a look. shouldCreateActivity switches to getAdLoadInfo(). It still needs a loaded loader, so it remains valid only after a load.

The default dislike listener is installed only when the ad count is below 2, no listener is set yet, the info is non-null, the type is 8 or 16, and the source is 1 or 2. It currently comes from an empty anonymous subclass. I will replace that with a named static nested DislikeHandler that holds the AdMore, so a dislike can reach the controller and clear its container. The import also moves to the new DislikeListener package.

Tests should cover three things. The proxy-failure fallback must show on the original activity with a loader that is not an AbsAdLoader and must not throw. shouldCreateActivity must give the same answers it gave before for each ad type. The dislike handler must be installed only under the exact conditions above.